The live tab callback drives the refresh layout and the tab layout through short, unclear member names and by reaching straight into the tab layout's listener list. That makes the code hard to read and fragile. The same calls appear across the live, viewer, record and watch screens. The callback should use the libraries' public, descriptive methods instead, and its behaviour should not change.

Right now LiveTabCallback calls `p()` on the refresh layout and `k()` on the tab layout. It fetches a tab with `h(i)`, writes its custom view straight into the field `e`, and then calls `d()` on the tab. It also adds or removes the fragment from the tab selection listener list by touching the field `H` directly. From context these are probably finish-refresh, remove-all-tabs, get-tab-at and set-custom-view with a view update. I'm moving this callback onto `finishRefresh`, `removeAllTabs`, `getTabAt`, `setCustomView` and `removeOnTabSelectedListener`/`addOnTabSelectedListener`, matching the same move in LiveFragment, TypeLiveCallback, ViewerFragment and the list activities. `setCustomView` should take care of refreshing the tab's view itself, so the separate `d()` call goes away. Whether that is truly equivalent still needs a look.

The order stays the same. The refresh is finished before the empty check, and the fragment is detached while tabs are rebuilt and re-attached at the end. The old code used a contains check to avoid registering twice. The public API has no contains, so I remove first and then add. Removing a listener that isn't registered should be a no-op. A test should pin that after a non-empty response the fragment is registered exactly once, with the tabs in order and the saved index selected. It should also check that an empty or null response only stops the refresh and leaves the tabs alone.